In the screen-record panel's open handler, the result of the permission check sits in a local called `rst`. The name says nothing about what the value means. That matters because the same value decides where the float bar is looked up and how it is initialised. The handler should read clearly, with no change in behaviour.

The click handler on recordOpenTv stores the result of PermissionUtils.checkPermission(mContext) in `rst`, dismisses the dialog, and then uses that value twice. First it picks whether GmFeatureManager.hasAddScreenRecordBar checks GmLifecycleUtils.application or the activity. Then it passes the value to GmRecordFloatBar.init. The nearby comment describes this as "permission was granted", but a reader has to connect `rst` to that by hand, and the ternary is the hardest line to read because of it.

I'll rename the local to `hasPermission` so the boolean reads as a yes/no about permission at both places it is used. I'm deliberately not restructuring anything. The dismiss still comes before the bar check, the ternary stays, and so does the early return. The rename is purely local, so nothing else needs to change. No new test is needed, because behaviour is identical. Any existing tests around the bar being added either to the application or to the activity should still pass unchanged.